The catalog view classes carry redundant noise. There are explicit float casts on values that Java already promotes. There are casts on map lookups that already return the right type. Local names such as v0, v1, lp0 and props say little. The code should read cleanly and behave exactly as it does now.

In AfvDigitalCatalog2 the column and row weights are computed as 100f divided by a cast-to-float count. Because the numerator is a float literal, the int count is promoted anyway, so the casts do nothing. The weights stay at 100f divided by _iColCount and by _iRowCount. The cover-page lookup also casts the result of _mapCoverPages.get(i) to AfvDigitalCatalogPageInfo. That is probably a leftover from a raw map. I need to confirm that _mapCoverPages is declared with that value type, or removing the cast won't compile. The null and isCover() check after it stays as it is.

The sibling classes get the same kind of tidy-up. In AfvDigitalCatalog and AfvHorizontalDigitalCatalog I'm renaming v0/v1 and props/current to existingView/newView. In the touch handling the event becomes cancelEvent, and lp0 gets a more descriptive name. The page-change callback parameters get clearer names too.

In AfvHorizontalDigitalCatalog, isCover unboxes a Boolean from _mapCoverPages straight into its boolean return. A missing page already throws there through the intermediate variable, so inlining it keeps that behaviour. This is rename and cleanup only. Existing layout tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.